On the emergency contact edit screen, saving, deleting (including when no stored contact exists), and confirming "leave without saving" do not return the user to the previous screen. They stay stuck on the editor. Each of these actions should navigate back, as the comments already describe.

Right now saveContact, the delete path in confirmDelete, and the dialog's onLeaveConfirmed each call createAppScope() and then discard the result. So the scope is created but no navigation happens. The comments say "Save is started before navigating back", "Also navigates back when no stored contact exists", and "Leaving navigates away". The intent is clearly that each of these leaves the screen, and the missing step is calling goBack() on the scope that createAppScope() returns.

I'll chain goBack() in all three places rather than add a separate helper. The call stays where it already is in each flow. In the save path that means after viewModel.save() has started. In the delete path it is after the DeleteTask is queued, or when there is nothing to delete. The AlertDialog else branch should keep the user on the screen. A test should check that each of the three actions pops the fragment, and that save and delete are issued before the back navigation.